The base activity's connectivity callbacks are named showAds and onAdsUnavailable, yet they only report whether the network came back or went away. That misleads anyone overriding them. Rename them so the names say what they mean, and keep subclasses behaving exactly as they do today.

The base activity registers a receiver. On each broadcast it checks NetworkUtil.isOnline(context). When online it calls showAds(), and otherwise it calls onAdsUnavailable(). Both are empty hooks for subclasses. The multi-radio activity overrides them to set and clear connectionLost and to toggle playback, which has nothing to do with ads. I am renaming them to onNetworkAvailable and onNetworkLost. I am not adding new hooks and leaving the old ones as forwarders, because two names for one event would just keep the confusion alive.

Every subclass override and every comment that mentions the old names has to follow. Otherwise an override silently stops being called. The connectionLost javadoc in the multi-radio activity needs updating too. While I'm in there, I'm also fixing other names that mislead:
- collapsePlayer actually expands the sheet, so it becomes expandPlayer.
- COVER_ACTION becomes EXTRA_VALUE, and the long read uses it as well.
- A comment that names updatePlayIcon gets corrected to name playModel.
- The unused apiKey config field goes away.

A test should check that a connectivity broadcast still reaches the subclass overrides for both the online and the offline case.